The offer details screen cannot get a data binding today. The fragment_offer_details layout is not registered in the mapper, and its tag has no binding to return. Inflating it through DataBindingUtil therefore fails. The screen needs a working binding so it can show an offer's header, details and calls to action.

Right now the mapper's layoutIds registration for fragment_offer_details, id 23, is commented out as waiting. In the getDataBinder switch, case 23 matches the "layout/fragment_offer_details_0" tag but returns nothing. Every path through that case ends in the IllegalArgumentException saying the tag is invalid, so binding this layout always fails. The placeholder refers to an OfferDetailsBinding2 class. I won't use that name. I'll return the FragmentOfferDetailsBindingImpl built for this layout, which extends the abstract FragmentOfferDetailsBinding and handles the uiModel, couponModel and imageLoadListener variables.

I'm leaving the other waiting layouts, such as fragment_modular_page and fragment_rewards, as they are. Any other mapper tables, like the reverse tag lookup, probably need checking to make sure they include this layout too. A test should inflate fragment_offer_details and confirm the result is a FragmentOfferDetailsBindingImpl. It should also check that a wrong tag for id 23 still throws the exception, and that setting uiModel binds the title and details texts.